The interface in app.session2 that LocaleSettingsImpl reads is named UserSession, but all it holds is the user's locale choice: the locale code and whether one was chosen. The name misleads readers. It should be named for what it holds, and every implementer, consumer and test should follow.

Today the interface in app.session2 is called UserSession. Its doc comment already describes it as the locale choice as LocaleSettingsImpl reads it. LocaleSettingsImpl keeps it in a field named preferences and takes it as a constructor argument named userSession. LocalePreferenceStore extends it, ProfileRepositoryFactory casts the resolved LocalePreferences binding to it, and several tests each declare a private NoLocaleChoice object implementing it. The members are getLocaleCode, setLocaleCode, isLocaleSelected, and the markLocaleSelected call that setLocale makes. None of that is session state, so I plan to rename the type to LocaleChoice instead of keeping a misleading name or wrapping it in an alias.

The rename touches every import, the cast in the factory, the supertype of LocalePreferenceStore and its doc comment, the constructor parameter and local variable in LocaleSettingsImpl, and the NoLocaleChoice stubs. In this test file that means the import and the stub's supertype. Behaviour should not change: setLocale still marks the choice made before it stores the tag, and the stubs still return an empty code and no selection. The existing tests staying green is the check I need. Any remaining references to UserSession, for example in other modules or in DI wiring, still need a look.